The frame-flattening code reports failures with an exception type whose name is unclear, so readers and callers cannot tell what is thrown or why. Failures should come as a clearly named, documented unchecked media-engine exception that keeps the original failure as its cause.

Right now FrameProcessor3 waits on `task.get()`. On `InterruptedException` it restores the thread's interrupt flag and throws a `bggd` with the message "Interrupted while flattening a frame". On `ExecutionException` it rethrows a cause that is already a `RuntimeException`. Any other cause is wrapped in a `bggd` with "Failed to flatten a frame". The behaviour is fine. The problem is that `bggd` says nothing about what it means. I'll use a readable unchecked exception with a short doc comment. It only has no-arg and message constructors, so I keep calling `initCause` instead of adding a cause constructor. That works because the message constructor leaves the cause unset.

Every other place that throws or catches `bggd` has to move to the new type in the same step. I still need to check for catch sites elsewhere that rely on the old type. A test should confirm that the messages are unchanged, that `getCause` returns the original exception, that the interrupt flag stays set, and that runtime causes are rethrown without wrapping.